The search screen for road-condition entries still sends its requests to the traffic API over plain HTTP. This covers both the first search and the follow-up "next page" requests. Other list and search screens are being moved to HTTPS at the same time, and this screen should match them. Every request, including paged results, should go to the API over HTTPS on the standard port and still authenticate with the app's Basic credentials. Search terms should be URL-encoded with the standard Java encoder, and typed queries should keep returning the same results.

Today `Search_Kondisi` builds `targetHost` as an http host on port 80. It hard-codes `http://` in two places: the search URL in the first task's `doInBackground` and the paging URL that appends `next`. The Basic credentials are registered with an `AuthScope` taken from `targetHost.getHostName()` and `targetHost.getPort()`. So the scheme and port have to change together. If I only changed the URL strings, the credentials would stay bound to port 80 while the requests went to 443, and the API would probably reject them. Switching `targetHost` to 443/"https" keeps the scope and the request URLs aligned. The same pattern applies in `Search_CCTV`, `Cctv_Activity`, `Cctv_City` and `Kondisi_Activity`. `Favourite_Route` passes a literal port to `AuthScope`, so that port has to be changed to 443 explicitly.

For the query I'm replacing `Uri.encode` with `URLEncoder.encode(query, "UTF-8")`. This drops the `android.net.Uri` import and matches the CCTV search screen. The two encoders differ. `URLEncoder` turns spaces into "+" and escapes some characters that `Uri.encode` leaves alone, such as "~", "'" and the parentheses. Since the term sits inside the `%22` quotes of `q`, the server presumably decodes it as form encoding, so multi-word queries should behave the same. That is worth checking. `encode` also throws a checked `UnsupportedEncodingException`. The call sits inside the existing try block, but I still need to look at whether the catch clauses cover it.

`PreemptiveAuthTest` should switch to an https host on 443. It should keep asserting that preemptive Basic auth succeeds, which pins down that the auth scope and the request target agree on scheme and port. A test that a multi-word query ends up as "+"-joined text inside the quotes would be useful too.